The track file writer does not compile against the current netCDF Java library. Creating the unlimited "time" dimension by passing a length of -1 is no longer accepted, and the write calls in store and bumpTime now throw a checked range exception that goes unhandled. The file should build again and keep appending time records as before.

Today the TrackFile constructor asks NetcdfFileWriteable for a "time" dimension of length -1, relying on the older convention that this makes it unlimited so records can be appended. The newer library has a dedicated call for unlimited dimensions, so I switch to addUnlimitedDimension("time") and reword the comment, which no longer needs to explain the -1 trick. The dimension keeps its name and role, and bumpTime still takes the next record index from timeVar.getShape()[0], so appending should behave the same.

The other break is that ncFile.write now declares InvalidRangeException along with IOException. I could declare it on store and bumpTime, but then every caller would have to change, and these methods already swallow IO errors with a message to stderr. Widening each catch into a multi-catch keeps their signatures and behaviour as they are, which needs Java 7 or later. A test should create a file, call bumpTime and store a few times, and check that the time dimension grows by one per record and the stored values read back.